The chat screen has several small bugs. It can crash when the peer's user info has not loaded, or when a new message arrives for a conversation that is not stored locally. Recording without microphone permission never shows the "no permission" toast. The stranger message limit miscounts, because the sent-message tally grows every time it is checked. Incoming messages from other conversations get acknowledged as read even though the user never saw them. I want these paths to behave correctly and stop crashing. Users should get the right feedback and accurate read state.

Each of these bugs is small and sits on its own, so I'll fix them one at a time inside ChatBetaActivity rather than restructure anything. In the user-info callback, the code null-checks fromUserInfo before setting my avatar. It then calls mAdapter.setPeerAvatarUrl(userInfo.avatar) without checking userInfo at all. If the peer lookup fails, that is a NullPointerException, and loadHistoryMessages never runs. I'll guard that call the same way, so history still loads even without a peer avatar.

The voice recorder branch is a plain ordering mistake. stopVoiceRecording returns the length, and 401 is a special value for "no permission". Because the code tests length > 0 first, 401 matches that branch and gets treated as a 401-second recording. The callback receives a bogus file, and the permission toast can never appear. Testing length == 401 first, then length > 0, then falling back to "too short" gives each case its proper message. The comment next to it says the 401 check comes after length > 0. It should say before, so I'll update it.

canSendMessage loops over the adapter's messages and increments sendCount for each SEND message. It never resets sendCount, so every call adds the whole tally again, and a non-friend runs into the limit far too early. Clearing sendCount before the loop makes the count match the messages actually shown. The Javadoc should say it "sets" rather than "adds to" sendCount. The function still always returns false for non-friends, and I'm not changing that contract here.

In onMessageReceived, ackIncomingMessage2 runs for every incoming message, including ones from other conversations. Those messages get marked read on the server even though the user never opened them. Moving the ack inside the conversationId check limits it to the open chat. After the loop, getConversation(conversationId) can return null if the conversation isn't stored locally, and markAllMessagesAsRead then throws. The existing comment says as much. I'll wrap markAllMessagesAsRead and the UNREAD_COUNT_REFRESH post in a null check, because the event also reads getLastMessage. The loadUserCenter call for non-friends stays outside that check, so it runs either way.

For tests, I want to cover the following cases:
- A null userInfo still reaches loadHistoryMessages.
- A recording result of 401 shows the permission toast and skips voiceRecorderCallback.
- A positive length still invokes the callback.
- Zero or negative lengths show the too-short toast.
- Calling canSendMessage twice leaves sendCount equal to the number of sent messages, not double.
- A message from another conversation is not acknowledged.
- A missing local conversation doesn't crash and posts no refresh event.